Every API response bean, including the order-detail one, repeats the same code/msg/data envelope with its own fields and getters. I want that envelope declared once and shared by these beans, so the boilerplate stops being copied and stays consistent.

Right now OrderDetailNewBean declares private code and msg Strings plus a DataBean data field, each with a getter. The same block appears in SearchHotBean, HomeViedeBean, VersionBean and many other beans. I'll move the envelope into a generic ResponseBean<T> that holds code, msg and data of type T, and make each bean extend ResponseBean<Self.DataBean>. Callers keep calling getCode(), getMsg() and getData(). The generic return type resolves to the nested DataBean, so call sites should compile without edits. I'm not going with a shared abstract DataBean instead, because each payload is different. A generic parameter keeps getData() typed without any casts.

Some responses carry a numeric code, so those need a parallel IntCodeResponseBean<T> with an int code. I shouldn't force them onto the String version. The main thing to check is deserialization. Gson, or whatever parser is used, has to fill the inherited private fields and resolve T from the subclass's generic superclass. It probably does, but a test should parse a sample order-detail JSON and assert that code, msg and the nested data come through. OrderDetailNewBean.DataBean stays Serializable. The outer class was never Serializable and isn't made so here, so passing the DataBean between screens shouldn't be affected.